The redo-style arrow icon drawn in the week mail content renders with a broken arrowhead. The head comes out flattened or misplaced instead of forming the corner triangle at the right of the arrow. The icon should draw a proper arrowhead so the control reads clearly to users.

The path for this icon traces the curved arrow body with relative curves and then goes to (13, 16). From there it should mark out the arrowhead triangle. Right now it calls horizontalLineTo(9.0f), an absolute move back to x = 9, and then horizontalLineToRelative(7.0f), which lands at x = 16. Both moves stay on y = 16, so the path never rises. The following lineToRelative(-3.6f, 3.6f) and close() then give a thin, wrong sliver instead of the triangular head. The two commands are mixed up: the horizontal step should be relative and the second step should be vertical.

I will change the pair so the path moves 9 units right from (13, 16) to (22, 16), goes up to absolute y = 7, then takes the existing -3.6/3.6 step and closes. That matches the usual redo glyph shape. Only these two path commands need to change. The solid color and the addPath call stay as they are. To check it, I would compare the rendered icon, or the node list from getNodes(), against the expected arrowhead vertices.